TrueHdSampleHolder still depends on the project's own input type and its own TrueHD sync parser. Meanwhile, the surrounding extractor code is moving onto Media3's extractor types. The holder should accept a Media3 ExtractorInput and rely on Media3's TrueHD sync-frame parsing, so that it fits the migrated extractor pipeline.

Right now detectSyncHeader takes a project-local DataSource. It peeks 10 bytes into syncHeader, resets the peek position, and asks TrueHdSyncParser.parseSyncHeader for a sample count. A result of 0 leaves the holder unstarted, so the next call peeks the same position again. Other classes are switching to Media3 at the same time: Extractor.read and sniff now take ExtractorInput, OffsetInput extends ForwardingExtractorInput, and the TS seeker uses ParsableByteArray and BinarySearchSeeker. Callers will probably hand this holder an ExtractorInput, so the signature has to follow. peekFully and resetPeekPosition exist on ExtractorInput, which keeps the body intact. Ac3Util.parseTrueHdSyncframeAudioSampleCount does the same job as the local parser, so I'll use it rather than adapt the old one.

The early return when already started, the 10-byte peek and the treat-zero-as-not-started contract all stay as they are. I still need to check whether TrueHdSyncParser has other users or can be dropped, and that the remaining methods in this class don't use the old input type. A test should feed an input whose first bytes are not a sync frame and confirm the holder stays unstarted with the position unchanged. It should also feed a valid TrueHD sync frame and confirm started becomes true.